In fullscreen mode, touching the on-screen controls does not keep them visible. They still auto-hide on the original delay, even while the user is using them. Touching a control should restart the hide delay. The fullscreen base should also build on the standard support-library activity rather than the unclearly named `m`.

FullscreenActivity currently extends a class named `m`, whose purpose is unclear. Its constructor builds a FullscreenTouchListener and throws it away, so nothing can ever attach it to a view. The autoHideRunnable (bound to hideUi) therefore fires on schedule no matter what the user touches. I'll keep the instance in a public final field assigned in the constructor. Subclasses can then set it on their controls, and any touch restarts the auto-hide delay. Creating it again per view would be wasteful and would split its state.

The listener receives `this` before onCreate has run. I still need to check that its constructor doesn't touch views or the window. Alongside this, FullscreenActivity and the other activities move to AppCompatActivity. Calls like `l().e()` become getSupportActionBar().hide(). A test should show that touching a control while the UI is visible cancels and re-posts autoHideRunnable.